On the product tab screen, returning to the fragment (for example after navigating away and back) stacks duplicate pages into the pager. Also, the tab indicator underline jumps from the wrong starting point when moving away from the first tab. Both should behave correctly so tabs switch cleanly.

The fragment keeps a `fragments` list and only allocates it when it is null, then appends the topic-ordered pages each time setup runs. When the view is recreated, the list probably still holds the earlier entries, so the same pages get added again and the pager grows. Clearing the list right after the null check fixes that without disturbing the reuse of the existing list object. The alternative of always allocating a new list would also work, but clearing keeps the existing null-guard structure intact.

For the indicator, the `case 1` and `case 2` branches start the `TranslateAnimation` at `offset` when `currIndex == 0`. The cursor for the first tab probably already sits at its offset position, so starting the translation from `offset` again double-counts it and makes the cursor jump. Starting from 0 makes the move relative to the cursor's current spot. I'd check that other branches stay consistent, and a test should confirm the page count stays fixed across view recreation and that the indicator lands under tabs 1 and 2 when leaving tab 0.